On the repeat phone-binding screen, the verification code is always sent to the number that was passed in when the screen opened, even if the user has edited the phone field. Confirming then submits the edited number with a code sent to a different number. The code should go to whatever number is currently in the field, so the code and the number match.

Right now `checkCode()` calls `mPresenter.sendAuthCode(mobile, "8")`, and `mobile` is the argument number. The view setup prefills `phoneEt` with `mobile`, and the existing comment there says `bindPhone` submits whatever the field holds when confirmed. If the user changes the number before requesting a code, the code goes to the old number while the new number gets submitted. The binding then probably fails, or it binds a number whose ownership was never checked. I'll have `checkCode()` read `phoneEt.getText().toString()` so both steps use the same source. I'm keeping the field editable and not going the other way of forcing submission of `mobile`, because the field clearly exists to be edited.

The class doc and the comment near `setText(mobile)` both describe the old split, so I'll reword them. An empty or malformed field now reaches `sendAuthCode` directly. Whether the presenter validates this still needs a look. A test should edit the field, trigger the code request, and check that `sendAuthCode` gets the edited number with "8".